The content provider test swaps in a plain Android Application instead of the one the manifest declares, so it does not reach the provider the way the app really does. It should run under the app's own Application, so that its results reflect real behaviour.

Right now ProjectContentProviderTest carries @Config(application = Application.class). That makes Robolectric replace whatever Application class the manifest names with the bare android.app.Application. The class comment says the test reaches the provider "as the manifest registers it" through a ContentResolver, but the override breaks that promise. Any setup the app's own Application does in onCreate before providers are used is skipped. The provider probably depends on some of that setup. I could keep the override and copy that setup into a @Before method, but it would duplicate app code and drift from it. The simpler fix is to drop the annotation and let the manifest decide. The Application and Config imports then become unused, so I remove them too.

One edge case: the real Application's onCreate now runs for every test in this class. If it does heavy or native work, such as loading libraries, that has to work under Robolectric. I still need to check what it does. The new OpenCV tests keep their own override, and that is fine because they do not go through the provider. The existing resolver-based tests should keep passing. A check that RuntimeEnvironment's application is the manifest's class would pin down the intent.